The recent-searches list is drawn by an adapter named AnimalAdapter, and its view holder calls the title view tvAnimalType. The rows are really plain search strings, so the names mislead anyone reading the code. Rename them to fit what they show, with no change in behavior.

FragRecentSearchList fills arrData with the saved items, gives rcvSearch a vertical LinearLayoutManager, and sets an AnimalAdapter over arrData and baseContext. That adapter binds each string into the holder's tvAnimalType. Tapping a row opens ActMain with the row's text in the "text" extra. The holder field is looked up from R.id.txtTitle, so the layout already uses a search-title name and only the Kotlin names are off. I rename the adapter class to RecentSearchAdapter, moving its file to match, and rename the holder field to txtTitle. This fragment then only needs a new import and a new constructor call.

I could add a new adapter and leave the old one in place, but that would mean two classes doing the same work. A rename keeps a single class. Every other place that uses AnimalAdapter or tvAnimalType still needs a look, probably with a project-wide search, so nothing is left pointing at the old names. Behavior does not change. The safe call still leaves a row blank if the view is missing, and the click intent stays the same. A test should check that a row shows its string and that tapping it opens ActMain with that text in the "text" extra.